The report screen still uses the old title-bar setup call and the old PDF directory constant, while the shared base activity and screenshot helper are being moved to new names. The screen needs to follow the new names so it keeps compiling and keeps its back button and PDF export location.

ReportActivity sets up its title bar in onCreate by calling initTitleBar, then sets the title to "公司报告". TitleBarActivity keeps an initTitleBar that simply forwards to bindLeftFinish, so the behaviour is the same either way. Sibling screens such as HotBossFragment and CompanyStockActivity now call bindLeftFinish directly, and I want this screen to match rather than rely on the forwarding method. The other reference is pdfOutputFile, a field built from LongScreenshotHelper.PDF_DIR. The helper is being renamed, so that reference probably no longer resolves and has to become LongScreenshotHelper.pdfDir.

I am only switching names here, not adding a compatibility alias, and the print/PDF flow stays as it is. I still need to check that pdfDir points to the same directory that PDF_DIR did. If it is not a compile-time constant, its value at field-initialisation time matters. A quick test should confirm that the back button finishes the activity and that the exported PDF lands in the expected directory.